The module classes use unclear names: the base class is c357_p476, the slider setting is c7_p480 and the per-tick update event is c243_p428. That makes modules like the aspect-ratio one hard to read and extend. These types should be referred to by descriptive names, with no change in behaviour.

Right now AspectRatioModule extends c357_p476 and declares its custom multiplier as a c7_p480 with range 0.5 to 2 and default 1. That setting is visible only when the mode is "Кастом". onUpdate takes a c243_p428 so that updateScale runs on every update. None of these names says what the type is for. The same three types appear across nearly every module, so readers keep having to look them up. I am naming them by their role: ModuleBase for the module base, SliderSetting for the numeric setting and PlayerTickEvent for the update event. This is a rename of the types themselves. A per-module wrapper or alias would leave the unclear names in place everywhere else.

Because it is a type rename, every reference in the project has to move together. That includes the other modules, the static instance() helper calls and the remaining setting and event types renamed alongside them. Constructor arguments, ranges, defaults and the visibility lambda stay exactly as they are. The check that matters is that the project compiles with no old names left. The event bus should still deliver the tick event to onUpdate, so the scale keeps following window resizes.